The route actions class no longer compiles against the rest of the app and does not offer what the screens now call. Several route parameter types changed shape: constructor argument names, a renamed profile-edit route, and a party-detail flag that now means hiding the bottom bar. The toast helper, the visibility object and the result store are also used differently now. On top of that, the home screen and other migrated screens call navigation by many older or alternative names, for back navigation, entry access, blogs, publishing, settings and applications. The app needs to build again, with every one of those calls reaching the right page.

Right now AppRouteActions builds its route keys with named arguments such as EventsBlogParam(circleId = circleId), FollowBlogParam(uid = uid), RewardDetailsParam(blogUid = id) and UserPartyDetailParam(id = location, isBuy = pagerPosition). The profile edit goes to ProfileEditParam. The default result store comes from defaultNavResultStore(), and the comment is written with index syntax. Toasts go through sendGroupMessage(ToastOps(...)), and the preview calls TargetVisibility.show(). All of these places touch declarations in other files that have moved on, so this class is what breaks the build.

The fix for those places is to follow the new declarations. I pass constructor arguments by position wherever the parameter names changed or are no longer reliable, except for UserPartyDetailParam, which keeps named arguments. RewardDetailsParam takes the id as its first argument, so I update the KDoc to say the id becomes the route's id instead of blogUid. UserPartyDetailParam now has hideBottomBar where isBuy used to be, so pagerPosition goes there and the doc comment says so. Profile edit now builds EditViewAvatarParam. The store writes with put(), the default store is the shared AppAtNavResultStore, the toast uses the extension form on ToastOps, and TargetVisibility is reached through INSTANCE. The comment about savedStateHandle writing to the entry being left still holds, because that call stays before navigate.

The larger part is the call surface. Screens like the new HomeScreen, and the others being brought over, call navigation under many names. I could rename every call site to the existing method. Instead I add thin forwarding members here, so each name goes to exactly one existing method or route and the screens stay as they are. Each alias is a one-line delegate. That makes it easy to check which target each one reaches, and the real behaviour stays in one place. The back group (goBack, popBack, popBackStack, navigateUp, back) all goes through navigateBack, which calls routeNavigator.canGoBack(). The name sounds like a query, so I need to check that it really pops the top page and leaves the last one in place, as the comment on the back group says. For entry access I expose getChatNavController() as getChatNavigator, chatNavigator, currentEntry and currentBackStackEntry, and getRouteChatNavController() as the previous entry.

One JVM detail matters here. A property named chatNavigator gets a getter that clashes with the function getChatNavigator(), and the same is true for routeChatNavigator. So those getters need @get:JvmName with distinct names. navigateToUrlWithId has two overloads that differ in their parameter types, which is fine. toBlogDetail takes a Blog, so I import app.dto.resp.Blog and forward blog.id.

There are edge cases I have to be careful with. navigateToBlogDetails takes blogId, shareKey, index, then a fourth positional argument and detailsType. navigateToBlogDetail reorders its keyword and shareKey to fit that order. toBlogDetail passes uuid in the fourth slot, so I need to confirm that the slot really is the one meant for uuid and not for keyword. toFollowShoot takes followShootId but only opens the publish page. navigateToTopicDetail opens a blog by id. The openKind pages and the apply-status pages map onto BusHome, CommunityStarted, CreatorMain, ProcessHome, SelectIdentity, UnderReview and FailReview. Those pairings should be checked against what each caller expects.

Tests should pin the following. A back call removes the top entry but never the last one. Each alias pushes the same key as its target. navigateToUserPartyDetail with no arguments yields id 0 and hideBottomBar false. navigateToPartyComment leaves the comment in the result store under party_sub_comment_key before navigating. The shared picture preview caches the list under the PicturePreviewParam class key, for both preview paths.